When converting a crosstab, the generated header cells for total rows and columns placed on top come out with the wrong width or height. The per-level header text fields also lose the formatting of their source text field. Headers should keep the source field's properties and get correct total-header sizes.

In the loop that builds a JetRptCTHdTextField for each header level, I create a fresh field, mark it editable and set isXheader and depth. Nothing is taken from the source JetRptField read from node.getChild(1), so its font, alignment and other settings are dropped. The fix is to call JetRptCTHdTextField.copyProperties(htdb, text) right after marking the field editable, before the header-specific values are set, so those values still win.

The layout bug is in the total-on-top branches. The column branch sums colInfos[j].maxWidth into accWidth for j from i+1 upward, and the rowTotalOnTop branch does the same with rowInfos[j].maxHeight into accHeight. Neither accumulator is reset first, so values left over from earlier levels inflate the width and height. Resetting accWidth and accHeight to 0 just before each sum fixes this. I would rather reset per level than move the declarations, because the else branches probably use the same variables. A test should convert a crosstab with several header levels and totals on top and check the header width equals the summed column widths minus 2*hGap, the height the summed row heights minus 2*vGap, and that the source text properties carry over.